The static title view in SubCatgsActivity keeps pointing at a destroyed screen's view. That keeps the whole dead activity and its view tree in memory after it closes. Once the screen that set the reference is gone, the reference should be released. A newer screen's reference must stay in place.

SubCatgsActivity exposes `viewTitle` as a public static TextView, and its doc comment says it holds the title view of the most recently created instance. Nothing clears it. After that instance is destroyed, the static still references the view, and through the view's context the whole activity and its layout. That is a leak that lasts until another instance overwrites the field. Turning it into an instance field or a weak reference could be cleaner, but the field is public and static, so other code probably reads it. I keep its shape and clear it in `onDestroy` after calling super.

The edge case is overlapping instances. If a newer SubCatgsActivity has already been created and assigned `viewTitle`, the older one being destroyed must not wipe it. So I null the field only when it is still the same object as this instance's own `findViewById(R.id.viewTitle)`. Readers of the field elsewhere probably need a look, because they can now see null after the last instance is destroyed. I'll update the doc comment to say the field is cleared when its instance is destroyed. A test should cover three things. The field is null after the only instance is destroyed. The field survives when an older instance is destroyed after a newer one is created. It no longer keeps the destroyed activity reachable.